The gallery pager adapter does not compile against the project's current libraries. It uses a gallery-specific image view factory where the big-image-viewer library's own factory is expected. It treats the ad bean's id as an int, but the bean now returns a String. It also logs through a Timber method that does not exist. The photo pager needs to build again, and show and log pages as before.

Today GalleryPagerAdapter imports GalleryImageViewFactory from a viewer package and stores it in a field of that type. It reads GalleryAdBean.getId() into an int adAtlasId and, in onPageSelected, calls Timber.b for the "滑动到第…页" message. I'm moving the rest of the gallery code onto the piasy BigImageView API, where GalleryProgressView now implements ProgressIndicator with getView. To match that, the factory here should be the library's com.github.piasy.biv.view.ImageViewFactory, created directly. Keeping a custom factory wrapper would mean maintaining one more adapter layer that nothing else needs. Timber.b is not a real Timber method, so this becomes Timber.d, the same fix I'm applying in the web view, the HTTP handler and the progress view.

The ad id is the subtle part. If getId() returns a String, assigning it to an int does not compile. Parsing it to an int could throw on non-numeric ids, so I keep it a String. Whatever consumes adAtlasId in the click handler probably needs to accept a String too, and I still need to check that. getOriginId() stays an int. A test, or at least a manual check, should confirm three things. Swiping still reloads the previous page's image via showImage. An ad item click passes the string id through unchanged. The BigImageView instances built with the new factory render with the custom progress indicator.